Several variable and parameter names across the client code misdescribe what they hold. Examples are an upload listener's response parameter called `stringResponse`, an upload file parameter called `destFile`, and a question id field called `positionId`. Rename them to match their contents so readers aren't misled, without changing behavior.

In the upload listener's `onFinished` in `SubmitQuestionActivity`, the parameter is called `stringResponse`. It is really a `Response<Map<String, List<UploadResult>>>`, and the code reads its code and payload. The name suggests a raw string, which confuses anyone tracing the upload result handling. Renaming it to `response` matches the convention other listeners use, such as `onResponse(Response<Page<Category>> response)`. The logic stays as it is. The check against `BusinessConstants.ERROR_CODE_OK`, the index computed from `questionRowsIndex * TABLE_COLS + questionColsIndex`, and the fall-through to `uploadFileError()` are all unchanged.

The same cleanup covers related names. `FileClient.upload` and its implementations take `destFile`, which is renamed to `uploadFile` so it matches the progress overload. `positionId` becomes `questionId`, plus a few locals in `CategoriesActivity`. Since this is purely a rename, existing tests need no new assertions. A build and the existing upload and detail flows should behave identically.